The symptom assessment survey test checks that an unfinished survey is stored locally and that main offers it again, but it never checks the reminder the user gets for that unfinished survey. The alarm scheduled for the survey could name the wrong service, or the service could post no notification, and nothing would fail. The test should fire the pending alarm, confirm it starts the notification service, and confirm the posted notification carries the incomplete-survey title. It should also pick the offer dialog on main reliably, even if another dialog was shown more recently.

Today the test leaves the survey unfinished and asserts that the local survey record is not answer-completed and that the asynchronous survey list is empty. Then it starts main, takes `ShadowDialog.getLatestDialog()` as the offer, clicks its positive button, and expects `SymptomAssessmentSurveyActivity` to be started with the same `sessionId`. The alarm that is scheduled as a reminder is never exercised, so the reminder path has no test coverage.

To cover it I take the application from `RuntimeEnvironment`, get the shadow `AlarmManager`, and fire the next scheduled alarm. I clear started services first, so that the next started service I read is the one the alarm started and not something queued earlier. The test asserts that the alarm's intent names `ShowNotification`. It then builds that service with the same intent through Robolectric, runs create and startCommand, and reads the notifications from the shadow `NotificationManager`. The first notification's content title must equal `survey_incomplete_notification_title`. Running the service for real, rather than only checking the intent, proves the intent's extras produce the right notification. Taking `get(0)` assumes this is the only notification posted at that point. That probably holds, but I should check that nothing earlier in the test posts one.

The dialog lookup needs to change. Once the reminder runs, and main may show other dialogs on start, the latest dialog is no longer reliably the survey offer. I filter `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is still showing and whose `androidx.appcompat.R.id.alertTitle` text equals `survey_incomplete_alert_title`. If nothing matches, the result is null, so the existing `assertNotNull` message still reports the failure clearly instead of throwing a cast exception. One edge case: if some shown AlertDialog has no title view, `findViewById` returns null and the lambda would throw. I need to check that the dialogs main shows all have titles. Otherwise I should guard that lookup.

After the positive click I add `AppHost.idle(100)` before reading `AppHost.nextStarted()`. The click handler may post its start asynchronously, and reading too early would return nothing. I need to confirm what `idle`'s argument means in that helper.

The new imports are `shadowOf`, `AlarmManager`, `Application`, `Notification`, `NotificationManager`, `ShadowAlarmManager` and `ShowNotification`. No other source file needs to change. The test should pin down three things: the alarm targets `ShowNotification`, the notification title is `survey_incomplete_notification_title`, and main still offers the survey and relaunches it with the right session id.